Across the codebase, and in NoodleUtil in particular, many small methods assign a result to a local variable only to return it on the next line. getPrimaryChild lookups, getUserID, getContainerPolicy, getContainerMech, the basic policy lookup and getXTypeName all follow this pattern. Static analysis flags these spots, and they add noise when reading. Each of these methods should return its expression directly. Behaviour must not change: the same values are returned, the same exceptions are thrown, and all public signatures stay exactly as they are.

Each of these NoodleUtil methods computes one value, stores it in a local, and returns that local at once. getContainerMech casts the result of mm.getMechanics(containerID) to IContainerMechanics. The container policy helper casts bpm.getBizPolicy(containerID). The deprecated basic-policy helper casts getBizPolicy("basic"). The user helper returns context.getUserID(). getXTypeName chains through getMetaContext().getXTypeService(). The folder lookup returns containerMechanics.getPrimaryChild(parentFolder, objectName). In none of them is the local used again, and nothing else happens between the assignment and the return. The variable only exists to hold the value for one line, and that is what the warnings point at.

I could leave the locals in place and silence the warnings instead, but suppressions are harder to maintain than the fix. So I fold each expression into its return statement. The casts stay exactly where they are, so a wrong policy or mechanics type still fails with the same ClassCastException at the same point. The comment on the folder lookup says a missing mechanics entry causes a NullPointerException. That still holds, because I don't add a null check; I only drop the local. In getCurrentUserID-style code I keep the separate getCurrentContext() call as it is, because it is a distinct step that is worth reading on its own. Helper locals that hold a manager or a context, such as bpm, mm, bizPolicyManager and containerMechanics, also stay, since they are not redundant returns.

The same cleanup runs through other classes as well, for example StreamLocatorFactory, MapPropertyBag and BaseNotificationRenderer, so this file is one part of a wider sweep. Since the return values are unchanged, existing tests should pass without edits. A test worth keeping would check that getXTypeName and getContainerMech return the same objects as the underlying services, and that a folder with no mechanics still throws.